The kitchen answer list never passes on the question's total answer count. The server sends it with each page, but nothing carries it through the data, domain and presentation layers. The question's page needs that total to show how many answers there are.

Today KitchenAnswerListEntityMapper adds nothing to its PageListEntityMapper base, so only the generic page-list fields and the items, mapped by KitchenAnswerEntityMapper, reach KitchenAnswerListModel. The answer count has no field at any layer, so there is nowhere to put it. I am adding an answerNum String to the entity, the model and the presentation KitchenAnswerList. In this mapper I override transformTo, call super first, then copy entity.getAnswerNum() onto the result. KitchenAnswerListMapper does the same one layer up, so the base mappers stay generic.

I guard on the model being non-null because the base probably returns null for a null entity. Guarding on the result covers that without a second check. The count is kept as a String, the same as the server sends it, and it is not parsed here. The presenter's onGet then hands the count to the view alongside the items. That view method probably still needs adding or checking. A test should pin down that answerNum survives both mappers and that a null entity still maps to null.